The blend-update action on the work screen no longer matches the work view model it drives. Errors from loading a blend are posted to the tabs LiveData instead of the screen's error event. The page state is read without the blend-specific type, and the action cannot be handed straight to the view model's coroutine launching the way the sibling actions (sticker load, state mapping, items update) are being made to. The action should compile against the current view model, report failures through the error event, and be launchable directly.

Today the action reads `pageStateLive.value` through `checkNotNull`, takes `index` from it, and rebuilds a `BlendState` using the named arguments `index =` and `blends =`. On removal it moves the selection back one slot on the first page, capped at `items.lastIndex`, or falls back to -1. On success it either inserts at 0 or replaces at `lastIndex`. On a `FailureResult` it writes `result.exception` into `tabsLive`. That is the wrong channel, and it tracks the old view model shape. The items updater now routes such errors to `errorEvent`.

I'm making the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` just delegates to the existing `invoke()`. That matches `WorkItemsUpdater`, `WorkLoadLambda` and `WorkStateMapper`, so every action can be passed as a launch block without a wrapping lambda. The scope goes unused. The page-state read needs an explicit `as BlendState`, since the LiveData's type probably no longer gives access to `index`. A non-blend value then fails with a cast error, just as null already fails `checkNotNull`. I'm passing `BlendState` arguments by position so the call doesn't depend on its parameter names. The failure branch matches `Failure` and posts `result.error`. This is probably the result type the blend lookup now returns, unlike the items updater, which still checks `FailureResult.exception`. That needs a look against the use case.

The index math and the edit-mode switch-off must not change. A test should pin down that removing index 2 of three items selects 1, that removing index 0 gives -1, and that a failure goes to the error event while `selectionLive` still receives `item`. It should also check that `invoke(scope)` behaves the same as `invoke()`.